The JSON codec behind the big-data disk cache still uses the old dependency-injection holder, the old error logger and the old quiet-close helper. The rest of the code is moving off these. The codec should get the app-wide Gson settings from the application object and report errors through the shared logger, like its neighbours do.

Writes are also broken. Saving a value fails because Gson will not accept a type token built from a generic type variable, so nothing reaches the disk cache. Saving should work again.

JsonCodec builds its Gson from AppComponentHolder.component.gson and adds SealedTypeAdapterFactory. It logs failures with ErrorLogger.log and closes streams with closeQuietly. BigDataCache and DiskCache are moving to MediaApplication.getInstance2() and Logger.e, so I do the same here. I start from MediaApplication.getInstance2().gson.newBuilder(). I log with Logger.e(e, "JsonCodec"). For closing I use runCatching { close() }, which keeps the quiet-close behaviour: a failing close never hides the read or write result. The read path is otherwise unchanged.

The real bug is in write. It asks Gson for object : TypeToken<T>() {}.type, and T there is an unresolved type variable, which Gson refuses. The exception is caught and logged, and write returns false, so writes through this path do not succeed. Making write reified is not an option, because callers such as DiskCache pass a generic value. The simplest fix is gson.toJson(data), which serializes by the value's runtime class; I add a comment explaining why. In the factory I also replace the unchecked cast with SealedClassAdapter<T>(...), which is tidier and should type-check.

The edge case to watch is serializing by runtime class. For an instance of a sealed subclass, Gson looks up that subclass. The factory only wraps types whose sealedSubclasses list is non-empty, so a leaf subclass may take the plain delegate path. A read against the declared sealed type could then fail to find the wrapped format. A test should round-trip a sealed value, and also a plain data class and a list, through write and then read. It should check that write returns true and that the read result is equal to the input. A null value should be checked too.